The calendar builder has local variables and parameters whose names break Java naming conventions: `Calendaruri`, `CalUri`, and a `Key` parameter on `delete`. It also has a private helper whose name misspells "original" as "Orignal". Related sync code has the same problem, with locals named `CalData` or given an `m` prefix as if they were fields. All of this makes the code harder to read and search, and it wrongly suggests that some locals are members. Names should follow lowerCamelCase, and spellings should be correct. Behaviour must stay exactly as it is.

The calendar builder works, but several of its names mislead. In the calendar-creation path, the sync-adapter URI for the calendar insert is held in a local called `Calendaruri`. It sits right next to `calendar_uri`, which holds the insert's result, and the two names differ mostly by case and an underscore. In `delete` and `removeFromDeleteList`, the event URI is kept in `CalUri`, which reads like a type name. The `delete` override also takes a parameter spelled `Key`. A private helper that maps an original sync id to a local `_id` is named `findCorrectOrignalId`, so anyone grepping for "Original" misses it.

I plan a pure rename. `Calendaruri` becomes `calendarUri`, `CalUri` becomes `calUri` in both methods, `Key` becomes `key`, and the helper becomes `findCorrectOriginalId`. I'm leaving `calendar_uri`, `sync_id` and `contentvalues` alone. Touching those would grow the change without fixing anything misleading, and `calendarUri` beside `calendar_uri` is still readable because the names differ in more than case.

Renaming the `delete` parameter cannot break callers, because Java binds arguments by position. It may be worth checking that the parameter name in the `AbstractBuilder` declaration and any other overrides read consistently, but that is cosmetic. The helper is private, so its only call site is the `ORIGINAL_SYNC_ID` handling in this class. I need to update that call together with the declaration, or the class will not compile.

`removeFromDeleteList` depends on rebuilding exactly the same URI that `delete` queues, then comparing with `getUri().equals`. The rename has to keep both builders identical: the same base `ContentUris.withAppendedId(Events.CONTENT_URI, id)` and the same query parameters in the same order (caller-is-syncadapter, account name, account type). Reordering anything while I'm in there would quietly stop queued deletes from being removed. So I only change the identifier and leave the build chain alone.

The same cleanup belongs in neighbouring classes, since the problem is spread across the sync code. Method locals named `mSelectionArgs`, `mEventUri`, `mCursor`, `mUri` and `mFolderInfo` wrongly look like fields. They become `selectionArgs`, `eventUri`, `cursor`, `insertedUri` and `folderCursor`. `CalData` in the sync adapter becomes `calData`. Each rename has to cover every use within its scope, and none of the new names may shadow an existing field. The real fields keep their `m` prefix: `mProvider`, `mAccount`, `mOperations`, `mBookmarkId`, `mFolderMap`, `mDependentEvents`.

Since behaviour shouldn't move, existing sync tests should pass unchanged, and a clean compile shows the call sites line up. Tests worth pinning down cover two things. First, `delete` followed by `removeFromDeleteList` with the same id leaves the operation list without that delete, while a different id leaves it in place. Second, an event carrying `ORIGINAL_SYNC_ID` gets `ORIGINAL_ID` set to the parent's `_id` when the parent exists, and to -1 when it doesn't.